The test fixture for setting up a project has to be created in a setUp method and torn down by hand in tearDown, in every test class. That is repetitive and easy to get wrong. Each test should get a fresh fixture that cleans up after itself, including when a test fails.

BatchRunnerTest currently builds a new ProjectFixture in a @Before method and calls fixture.tearDown() first thing in its @After. The same @After also puts the saved ApplicationUi instance back into the static "instance" field through reflection. ProjectFixture is turning into a JUnit ExternalResource, and the other test classes are moving to it as a public @Rule field as well. So here I declare `public ProjectFixture fixture = new ProjectFixture()` with @Rule, remove setUp entirely, and drop the manual teardown call. JUnit then builds the fixture before each test and cleans it up afterwards, even when a test fails. Until now, if fixture.tearDown() threw, the ApplicationUi reset that follows it in tearDown could be skipped.

I keep the ApplicationUi reset in @After. It is separate from the fixture, and the savedUi field stays as it is. The Before import becomes Rule. The After import stays because that method still exists. Rule ordering probably doesn't matter much here, but it is worth a check: the fixture's after() runs once @After finishes. The existing tests should still pass unchanged, which confirms the rule creates and removes the fixture correctly around each test.